The test suite still casts the result of every findViewById call, for example (ListView) m.findViewById(R.id.listview). Newer Android SDKs make findViewById generic, so these casts are redundant and only add noise and lint warnings. The tests should read cleanly and carry no redundant casts.

In this test class, rows() and the area-picker test each look up the listview with findViewById and cast the result to ListView. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers the type from the assignment target, so the explicit casts add nothing. The same pattern runs through the other test classes: ListView, GridView, ViewGroup, ViewPager, EditText, KeyboardView, FlowLayout and PullToRefreshListView lookups. I am cleaning them all together so the suite stays consistent.

I drop the cast only where the result goes straight into a typed local. That gives inference a target. Where a cast is applied to a chained call, such as ((TextView) row.findViewById(...)).getText(), it is probably still needed for member access, so I leave those alone. Behaviour does not change. A wrong type still fails at runtime with a ClassCastException. So the existing tests only need to compile and pass exactly as they did before, with no new assertions.